When the book asks for more covers than there are evaluated photos, cover selection passes a count larger than the candidate list. A book that asks for 11 of its photos then ends up with an overview whose pages show no photos. The requested count should be capped at what is available, so the overview shows the chosen photos.

In MaicService, the photos are evaluated through MaicServiceUtil.evaluate. The resulting MaicMedia are mapped to MediaItems, and CoverRanking.rank is called with the caller's count as is. When count is larger than evaluated.size(), which happens when the book asks for 11 photos and fewer were evaluated, the ranking is probably asked for more entries than it has. Whatever that does, the covers never reach the pages. I will clamp at the call site with Math.min(count, evaluated.size()). I prefer that to changing CoverRanking, which other callers may rely on, though its behaviour with an oversized count still needs a look. An empty evaluated list now asks for zero, and the later code that walks ranked should still cope with that.

The test side checks the visible symptom. The photobook job test waits on the overview, renders each ViewPhotobookOverviewHalfpage to a bitmap, and checks that a centre pixel has strong saturation and brightness. To share the traversal, PhotobookOverviewJobTest.halfPages becomes package-visible.